The codebase is full of casts that do nothing. In the Sopka center client, each call to the RESTEasy client builder's build() is cast to ResteasyClient even though that is already what build() returns. The same pattern appears elsewhere, for example on generic controller lookups and typed value getters. The casts are noise that hides the real types and draws redundant-cast warnings. We want them gone across the project with no change in behaviour, so the code reads cleanly and the warnings stop.

In this client, four methods build a client with new ResteasyClientBuilder().build() and cast the result to ResteasyClient: createSopkaObject, updateSopkaObject, checkRequestId, and the token request. The cast is redundant because the result is assigned straight to a ResteasyClient variable and compiles without it. That only holds if build() on the builder version we use is declared to return ResteasyClient. If it is declared to return the JAX-RS Client, the cast is needed and removing it breaks compilation, so I'll confirm the declared return type. Everything else in these methods stays as it is: target building, headers, getToken, response handling.

The same cleanup applies in other files. Controller lookups such as getController("User", UserController.class) and createEmptyUcObject(70, UibStep.class) appear to be generic on the class argument, so their casts can go. The request.get("component") call in the step provider is another case, as are the Double casts on the violation coefficient map lookups. I need to be careful there. A comment in that code says the (Double) unboxing throws when a coefficient is missing, and the outer catch then drops the key. Without the cast, the multiplication still unboxes a null Double and throws the same NullPointerException, provided the map's value type is Double. That comment then mentions a cast that no longer exists and probably needs rewording.

No new tests are needed. Compilation is the real check. Existing tests around token retrieval and object creation should pass unchanged.